In question-bank management, a user who opens a sub-level such as 小学, backs out, and then picks 中学 gets a bank whose name and ids still carry the abandoned 小学 pick. The result is a name like "教师招聘-小学-中学-…" and the wrong category ids. Each new pick should start from the level the user is actually on.

This whole flow also needs end-to-end coverage:
- adding through sub-levels
- refusing a duplicate
- keeping at least one bank
- drag reordering
- saving on back so the home tabs follow

A chapter with no questions should also be checked to show the empty practice view.

Today `AddQuestionSubBankActivity.onSubBankItemClick` works directly on the screen's own `choiceCategory`. It appends the tapped title to `category_name`. If `cid_2` is still 0 it sets `cid_2`, otherwise it sets `cid_3`. It then passes that same object on, either to another sub-bank screen when the child has children, or back to `AddQuestionBankActivity` when it is a leaf. Nothing restores the state when the user comes back to this screen.

Suppose the user taps 小学 under 教师招聘, returns, and taps 中学. The screen's `choiceCategory` already reads "教师招聘-小学" with `cid_2` set to 小学. The second tap therefore appends again, and because `cid_2` is no longer 0 it puts 中学's id into `cid_3`. Every later level inherits that wrong name and the wrong ids.

The fix I prefer is to build a fresh `QuestionCategoryEntity` on each tap:
- copy `cid_1` and `cid_2` from the incoming choice
- extend the name onto the copy
- fill `cid_2` or `cid_3` on the copy
- send the copy in the intent

The screen's own choice then stays exactly as it arrived. I considered trimming the name and clearing ids in `onResume`, but that relies on knowing what the child screen did. It would also break if the user backs out some other way. Cloning the incoming extra is also possible, but an explicit copy of the three fields keeps the growth rule visible. `cid_3` is not carried over. That looks right, since it is only filled by the deepest pick, but I should confirm that no incoming choice ever arrives with `cid_3` already set. I will extend the method comment so the copy-per-pick rule is documented.

The test is the larger part. The current `open` helper returns only the activity, and `openNext` starts whatever comes next. A leaf pick, however, sends an intent back to an `AddQuestionBankActivity` that is already open, so the test has to deliver it with the controller's `newIntent`. I will split these helpers:
- `start` returns the `ActivityController`
- `open` wraps `start`
- `next` only checks the class of the next started intent and returns it
- `openNext` is built from `open` and `next`

A `choose` helper walks the path and checks `tv_current_bank` at each level. On the way to 中学 it deliberately enters 小学 and backs out through `ll_title_back`, so the bug is exercised rather than skipped.

The scenario the test should pin down:
- Removing "公务员-行测" works. Removing the last remaining bank shows the toast "请至少保留一类题库". I read that toast from `tv_content` on the latest toast's custom view.
- Adding 教师招聘-中学-英语 and 公务员-行测 works, and adding 公务员-行测 again shows "该题库已存在".
- The list reads 小学-语文, 中学-英语, 行测 in that order.
- Dragging the first row down past the second swaps them. I plan to get the `ItemTouchHelper` as item decoration 0 of `rv_already_add`, which probably holds but is worth checking. I start the drag after a down event, then move by one pixel and then by one row height plus two, with a 50 ms idle after each event.
- Pressing back brings up the "您的设置还没有保存…" dialog. The existing `confirm` helper probably accepts it, which saves.
- After saving, the home `SlidingTabLayout` shows three tabs, with 中学-英语 first and 行测 third, and the bank screen is finishing.

Separately, opening `QuestionDetailListActivity` with sid 5 ("第二章 识字") should make `ll_empty` visible. That fixture chapter presumably has no questions, which I should confirm against the test backend data.